When a save-image coroutine is cancelled, for example because the user leaves the screen mid-save, the code treats the cancellation as a failed save. It logs an error trace, records a SaveFailed analytics event and shows the failure path. Cancellation should stop the save quietly and propagate normally, with no failure reporting.

In SaveStateCoroutine the whole save, refresh and emit sequence sits inside a try whose catch takes any Exception. It calls FileLogger.errorWithTrace and viewModel.logItemEvent, then reports the outcome like an empty result. CancellationException is an Exception, so a cancelled coroutine, whether from a cancelled withContext(Dispatchers...) block or a torn-down scope, lands in that handler. That inflates SaveFailed analytics, may surface a failure message on a screen that is already gone, and swallows the cancellation the structured-concurrency machinery relies on.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to inspecting the exception type inside the existing handler, and it matches the other save-image jobs being changed in the same way. The comment should say "any other exception". A test should cancel the job mid-save and check that neither errorWithTrace nor the SaveFailed event fires. A real IOException should still take the failure path.